The GDT express feed ad class has fallen out of step with the shared ad API that the other loaders now use. The load callback interface has moved package. The cache manager, request params, load-strategy callback, dispatcher and reporter have all taken new member names. Against them this class no longer builds. It needs to compile again and to report loads, fills and failures through the same calls as the Mintegral feed loader, the GDT splash ad and the express helper. That keeps the feed path consistent with the others and unblocks the build.

Right now this express feed class still talks to the old surface. It imports AdLoadCallback from the feed package and creates its session id with AdCacheManager.newSessionId. It reads the third-party position id through adConfig.getThirdPosId and decides whether a result is a reload from isReload. It tells the strategy about outcomes through onFailure and onSuccess. On a fill it records the channel with AdDispatcher.recordChannel keyed on adConfig.priority, and it sends the fill report through AdReporter.reportRequest. The shared types have been reshaped, so each of these references now breaks.

The other loaders show the shape I'm aligning to. In the Mintegral feed loader, the GDT splash ad and the express helper, the session id comes from AdCacheManager.generateSessionId. Failure goes to loadStrategy.onLoadFailed. The flag is now parallel on the request params, where the GDT splash ad used bidding before. The fill is recorded with AdDispatcher.recordPlayCount keyed on adConfig.originId. Load reports go through reportLoad. AdLoadCallback lives under api.listener. I'll follow the same mapping here instead of adding adapters or keeping old-name shims in the shared classes. Shims would leave two vocabularies side by side, and the rest of the codebase has already moved.

Most of the edits are one-for-one. The isReload checks in the null-params branch, in onNoAD and in the receive path all become parallel. The guard that returns early on a repeated render becomes adConfig.isRendered() && !adConfig12.parallel. The callback calls become onLoadFailed and onLoadSuccess. The strategy callback still fires only when the flag is false, and I keep that gate. getThirdPosId becomes getPosId, and the local is still called thirdPosId because that value flows into the reports.

Two spots deserve more care. First, recordChannel took adConfig.priority, but recordPlayCount takes an origin id, as the splash ad and Mintegral loader show. So I pass adConfig.originId, not priority, and the channel label and gdtPosId stay as they are. Second, AdCacheManager.saveRequestId is gone. For the crequestid from adData, the entry point I now call is AdCacheManager.remove. The old name says save and the new one says remove, so I still need to check in the cache manager that this is the intended bookkeeping for a filled request id, and not an accidental inversion.

The reporter changes are narrower. Only the load report is renamed, from reportRequest to reportLoad, with the same argument list, including loadStartTime passed for both time fields. The show-tracking reportEvent call right after it keeps its name and arguments. I'm leaving the static sdkVersion assignment and the order of calls in the success path alone. The channel record still comes before reportError(1, "").

For tests, the strategy callback deserves the most attention. With parallel false, a no-ad result should trigger onLoadFailed once, and a fill should trigger onLoadSuccess once. With parallel true, neither should fire. A second fill on already-rendered params should return early when parallel is false and go through when it is true. On a fill, recordPlayCount should receive originId, "优量汇" and the GDT position id, and reportLoad should be called with status 1. Each instance should get a session id from generateSessionId. I'd also add a check that the request id is handled in the cache manager the way the caching layer expects once I've confirmed what remove does.